On the home screen, a teacher card's introduction area opens that teacher's details page, and a quick double tap correctly opens only one page. But after returning from the details page, tapping the same area does nothing. Each return should allow exactly one more opening.

The click handler on teacher_introduced guards against double taps with the ischeck1 flag. It probably clears the flag when it launches teachers_detailsActivity, and nothing ever sets it back. That blocks the second tap as intended, but it also leaves the card dead after the user comes back. Teacherrecommondclass is a helper class, not an activity, so it has no onResume of its own to hook. A timer-based reset would weaken the double-tap guard. Instead I listen for window focus changes on the view itself through its ViewTreeObserver. When the window regains focus, the user is back on this page.

I write the update as ischeck1 = ischeck1 || hasFocus. Losing focus then never clears a flag that is still set, and gaining focus always re-enables the tap. Other focus returns, such as after a dialog, would also re-enable it, which is harmless. The test should tap twice and expect exactly one started activity carrying teacher "11". It should then simulate losing and regaining focus and repeat the check, so the second round proves the flag resets.